A live stream whose manifest fails to load never recovers. The failure is silently dropped, so no retry happens even though the stream should be playing. Also, after an ad break the live stream seems to reload its manifest once for each earlier player instead of once. Live playback should keep requesting a missing manifest and come back cleanly after ads.

Right now fetchManifest's onSingleManifestError has an empty body. A failed playlist load never reaches anyone, so scheduleReconnect probably never fires, because it seems to be driven by player errors. I'll report the IOException through playerListener.onPlayerError, wrapped in an ExoPlaybackException. That way a manifest failure takes the same release-and-reconnect path as any playback error, and no second retry mechanism is needed. The doc comment has to say this instead of "silent".

Two related leaks need fixing too. The release path nulls the player but keeps videoRenderer and audioRenderer, so stale renderers from an earlier player can outlive it and may cause repeated work. I'll null them together with the player. Separately, surfaceDestroyed currently stores holder.getSurface() again, which keeps a dead surface. It should clear surface to null before calling updateVideoSurface.

Tests should check two things. First, a failing live manifest is requested again several times while playback is wanted. Second, after an ad break the live stream loads its manifest exactly once more.